Mr. Potato's drag guard uses the control panel's position as it was when the applet started. When the panel's layout changes later, drags are ignored in the wrong area. Drags onto the panel where it really sits should still be refused, and drags elsewhere on the board should still be accepted.

Today panelX and panelY are computed once, during initialization, right after gWidth and gHeight are read. They come from MainPanel.getBounds(): panelX is its x, and panelY is its y plus its height. The drag handler then refuses a drop, besides those near the edges, when currX is not below panelX-10 and currY is not above panelY. At startup the layout probably has not been validated yet, so these bounds can be zero or stale. Any later relayout also goes unnoticed. The result is that the forbidden rectangle does not match the visible panel. I'll compute both values from MainPanel.getBounds() inside the drag handler, just before the check. I prefer that to hooking a component-resize listener: each drag then reads the layout as it is at that moment, with no extra state to keep in sync. I'll also update the comment to say this.

The existing test drags to potato.panelX + 20, 20. That target depends on the stale field and assumes the panel reaches y=20. It should instead aim at the panel's real bounds, horizontally past its left edge and vertically at mid-height, and assert that the nose does not move. The drag to the right edge near gWidth-5 should stay rejected.